The organization event handler still sends its analytics through `ActionDispatcher`. The rest of the company-detail and contact-detail code is being moved onto the real `Tracker` type and standard Kotlin function and coroutine types. The handler needs to take a `Tracker` and report company and person selections through it. The person-click callback should be typed for what it actually receives, a String id with no result, so that callers type-check cleanly.

Right now `OrganizationEventHandler` holds an `ActionDispatcher` as `eventSink` and calls `dispatch` with `OrganizationSelectedEvent(1)` on the company branch and with `PersonSelectedEvent` on the person branch. The person constructor takes `callback: (Any?) -> Any?`, even though the invoke path casts the value to String before calling it. Nearby code is being moved to real types: `Function0<Unit>`, `CoroutineScope`, `BuildersKt.launch`. So this handler should depend on `Tracker` and call `track`. I'm swapping the import, the primary and both secondary constructor parameter types, and the two call sites. I'm leaving the branch-on-`branch` structure and the unchecked casts alone, because callers build this object directly and the invoke logic is otherwise right.

For the person constructor I'm narrowing the callback to `(String) -> Unit`. It is stored as `Function<*>`, so the existing cast to `(Any?) -> Any?` still works at runtime through erasure. A non-String value still throws at the `as String` cast before anything is tracked. Ordering stays the same: on the person branch the event is tracked before the callback runs, and on the company branch the callback runs only when `companyId` is non-null, while the event is tracked either way. Every place that constructs this handler or passes an `ActionDispatcher` probably needs updating to pass a `Tracker`; I still need to check them. A test should check that a company click with no company id still tracks exactly one `OrganizationSelectedEvent`, and that a person click tracks `PersonSelectedEvent` with the payload code before the callback receives the id.